Ad banner taps on video creatives, along with other navigation across the app, reach the intent helpers through `IntentRouter`. The app should use one intent helper class everywhere, `IntentUtils`, so that tapping a video banner still opens the YouTube player and the build stays consistent.

Right now `DfpBannerView` imports `eltalia.parenting.app.utils.IntentRouter`. When the image URL contains "~", it splits it, and if the third part equals "video" (ignoring case), it calls `IntentRouter.startYouTubePlayer`. It passes the context pulled from a `WeakReference`, the trimmed first and second parts, and the remaining fixed arguments. I want this call site to use `IntentUtils` instead. The method name and argument list stay exactly as they are, so only the class reference moves. I'm not keeping `IntentRouter` as a thin alias, because two names for the same helpers is what lets call sites drift apart.

Other call sites need the same switch. `MemoriesListFragment`, `VideoPlayerView` and `ExoPlayerRecyclerView` all change their import and calls. `AllatorBannerAd` currently calls `openVideoPlayer` with the same argument shape, so it should move to `IntentUtils.startYouTubePlayer` too. In `ExoPlayerRecyclerView`, the child attach-state listener implements methods with the unclear names `b` and `d`. They should become `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`, with the detach one still releasing the player view. A test should tap a DFP video banner and check that the YouTube player launches with the first two split parts. A build check should confirm that no `IntentRouter` reference remains.